The scheduling readiness validation class no longer compiles against the utility helpers it calls. Several local variables are declared as lists of Oxid, but the occurrence lookup through the index and the pool lookup for a resource return lists of a different element type. The build should succeed again, with the readiness checks behaving exactly as before: the serialized-asset counts, the "is the pool in the factory" answer, the first-asset-under-root check and the "work center found in factory" answer must all come out the same. This matters because the whole module is blocked until this class builds.

In this class, `irpcUtil.findOccurrenceIDsThroughIndex(_cvUtil, root, child)` is called in four places and its result is stored in a `List<Oxid>`. `SerializedAssetPoolLiteUtil.getAllPoolsForResource(secondarySARscOxid, factoryOxid)` is also stored in a `List<Oxid>`. Those helpers now hand back occurrence ids as `List<String>` and pools as `List<INavBusObject>`, probably as part of the same sweep that moved `findOccurrenceIDs` in the resource lite service to `List<String>`. So these declarations are compile errors, not logic errors.

The occurrence lists are only asked for `size()` or `isEmpty()`. That covers the `allSCount` accumulation, the `Pair<Boolean, Boolean>` built from `!occurrenceIDs.isEmpty()` on the pool path, the check for the first asset under `rootOxidToVerifyAgainst`, and `workCenterFoundInFactoryBool`. Their element type has no effect on the result, so `List<String>` is simply the right declaration. The pool list is different. Its elements are probably walked further down the method, so I still need to look at each use of `allParentsForMResourceArray`. Any place that treats an element as an `Oxid` has to go through `IRPCLiteUtil.getOxidFromNavBus` instead, the way the asset loops already do.

Other files get past similar mismatches with raw casts, like `(Map)` or `(List)`. I don't want that here. A raw cast to `List<Oxid>` would compile, but any later element access would fail at runtime with a ClassCastException. Another option is to map the strings back into Oxids at each call site. That adds lookups for data that is only ever counted. Declaring the real return types keeps the compiler checking the code and changes nothing at runtime.

Edge cases are the empty results. An empty list must still give `false`/`false` for the pool pair, add zero to `allSCount`, and leave the work center flagged as not found. After compiling, I'll look through the rest of the class for any other stored helper result still typed with `Oxid`. A test should run readiness on a resource group with assets that have presets and without them, and check the count. It should also check the pool-in-factory pair in both the found and the missing case, and the work-center-in-factory flag, comparing against the results the earlier build gave.